In AppUtils the log tag is the single letter "b", so anything this class logs is hard to find or attribute in logcat. The email helper also uses a local called `string` for the subject text, which says nothing about what it holds. Both names should say what they are, with no change in behaviour.

AppUtils declares `TAG` as "b", a value that is unclear and has no link to the class. Any log line written under that tag reads as "b" in logcat. Filtering by class name misses those lines, and anyone searching for them has to already know the odd value. Using "AppUtils" lines the tag up with the class name, which is the usual Android convention. It would probably be worth grepping the project for anything that filters or asserts on "b", though that seems unlikely.

In the email helper, the resolved `context.getString(subject)` sits in a local named `string`, which only repeats its type. I am renaming it `subjectText` and updating its one use in the `EXTRA_SUBJECT` extra. This keeps it distinct from the `subject` resource-id parameter. The intent's action, mailto URI, stream, subject, text and chooser title all stay the same. Nothing here needs a new test. The only thing that changes at runtime is the tag string.